The sticker apply detail screen, like the apply lists and the sticker rule lookup, gets its result from NorrovanObserver as a raw Object and casts it by hand. A wrong response type then fails only at runtime. Each callback should receive its result already typed, with no casts.

In RecyclerAutoActivity, the detail request passes a raw NorrovanObserver to NetWorks.queryMerchantStickerApplyDetail, along with filterMap carrying applyNo. Its onComplete(Object o) casts to TouchApplyRecord before calling onRecordLoaded. The same raw pattern appears in TouchApplyRecordController (PageListGroup) and in RecyclerSkipMultiController (StickerRuleQuery). I am moving them all to the parameterized form, here NorrovanObserver<TouchApplyRecord>, so that onComplete takes TouchApplyRecord directly and the cast goes away. Keeping onRecordLoaded as a separate method is cheaper than folding it in. It leaves the body alone.

This only holds if NorrovanObserver is generic and the NetWorks methods declare a matching observer type. I still need to check both, or the override fails to compile. A test should load the detail screen with a stubbed TouchApplyRecord response and confirm onRecordLoaded renders it. It should also confirm the other callers still compile and show their pages.